The level 3 boss-pair test in BossTest is switched off as flaky. The player is often beaten before both bosses go down. Today the test arrives at the pair, leaves each boss one point of energy and no return, and then just fights in a loop. That loses too often. I want the test enabled again and reliable, so that it proves beating both bosses opens the exit and level 4 loads. Without it, the level 3 ending has no working check.

The test waits for both bosses to arrive in slots 0 and 28, then sets field 14 (energy) to 1 and field 15 to 0 on each. It then calls fight(emu, 0, 28) up to 120 times until finished2 becomes 1. fight seems to fire blindly. The gun holds only 4 shots. A boss that is off-screen, on another floor, waiting in state 10, or still in its hit cooldown (field 26) cannot take damage. So shots are wasted and the player dies before both bosses fall. The old comment says field 15 controls returns. I now read the limit as a hit at most once per 1.5 s, so the extra setup of field 15 looks unnecessary and I drop it. That still needs a quick check that no return resets energy.

I won't raise the iteration count alone or keep the blind fight. I pick a target each round instead. A boss counts if it is active (field 1 not 0 or 10), has energy left, stands at groundY via field 6, has field 26 at or below 0, and its x (field 12) lies strictly between cameraX and cameraRight2. If no boss qualifies, the test sleeps 100 ms and tries again, which spends no ammo. Otherwise it turns toward the boss with a short LEFT or RIGHT step if facingDir differs, then steps FIRE. EnemyTest.step is reused for input. The loop cap rises to 300 because of the idle waits.

If both bosses qualify, the later slot wins, which is fine. The test must still pin that both arrive and that finished2 becomes 1, and the level-4 part after it is unchanged. The @Ignore and its import go away.